The greeting card still uses the old key-handler callback type for its icon content, even though the neighbouring screens (the greeting card wrapper, the playlist list, the online playlist screens) now pass the focus-package key input adapter. It also still builds its remembered toggle action from the old toggle class and reads the title button icon from a member that has been renamed. The card should accept and forward the same handler type as its callers, and pick up the current toggle callback and settings icon, so the greeting UI builds and behaves as before.

Right now the GreetingCard constructor declares iconContent as an I0.p_2. The field itself is stored as an n6.c_2. When showTitleField is true, the body casts iconContent back to I0.p_2 and hands it to GreetingTitleSection.show with the weighted row modifier. The remembered toggle action is a ToggleClickAction built from showTitleField, the same cast value and onCancel, and it is rebuilt when composer.h or composer.g reports a change or when nothing is remembered yet. The title button icon comes from EmptyAndSettingsContent.titleButtonIcon. The callers around this class, GreetingCardWrapper and the playlist screens, now type the equivalent handler as app.focus.KeyInputCallbackAdapter. So this card is the piece that no longer lines up with them.

The fix is a straight type swap. The constructor parameter and both casts should become KeyInputCallbackAdapter. The comment that says why the cast holds has to name the new type, because its argument is that the constructor only accepts that type. I could widen the parameter to n6.c_2 and drop the casts. But GreetingTitleSection.show and the toggle callback probably want the specific adapter type, and a wider parameter would hide a wrong argument until run time. Keeping the constructor narrow keeps each cast justified by the constructor signature. The field stays n6.c_2, so the remember key composer.g(iconContent) does not change.

The remembered action switches from ToggleClickAction to SetFlagCallback. It keeps the same four arguments, including the trailing 0 selector. I still need to check that SetFlagCallback's constructor takes (boolean, KeyInputCallbackAdapter, n6.c_2, int) in that order, and that the result can still be cast to n6.a_2 for onToggle. The icon read becomes EmptyAndSettingsContent.SETTINGS, and I should confirm that it is an e0.a_2. The super(3) arity and the composer group keys do not change, so the recomposition structure stays the same.

Beyond this class, every place that constructs a GreetingCard has to pass a KeyInputCallbackAdapter. GreetingTitleSection.show has to accept one too, which still needs a look. A test, or at least a build plus a compose check, should show two things. With showTitleField true, the title section receives the same handler instance. Clicking the toggle runs SetFlagCallback with the current flag and onCancel, and the settings icon still renders on the title button.